The chat message helper is out of step with the code around it. It calls methods under names that the image message, the report store, the upload store and the confirm-dialog builder no longer offer. It also writes sent images into Fresco's disk cache through a call chain whose names are unreadable. Please bring it back in line with the current APIs so that the following still work: caching a sent image under its uploaded URI, the resend, block and delete confirmations, reporting a user, and the upload prompt. None of their behaviour should change.

When an ImageMsg is sent, the helper takes the first entry of its resource URI list. If that entry exists and is non-empty, it caches the local file's bytes under that URI on the async executor, so the sent image shows at once without a download. The write goes through `com.facebook.drawee.a.a.c_2.b().g().a(...)`, and it is unclear what that chain resolves to. The same unclear form is being replaced elsewhere, in the album adapter, by `Fresco.getImagePipeline().clearMemoryCaches()`. So I want to spell out the intent here too: put the bytes into the image pipeline factory's main file cache, keyed by a `SimpleCacheKey` of the uploaded URI. The key stays the uploaded URI, as the comment says, not the local path.

On the message side, the accessors become `getImageUris()` for the attachment list and `getUrl()` for the source handed to `cacheLocalImage`. I still need to confirm that `getUrl()` on an ImageMsg returns the local file path at send time. `cacheLocalImage` opens a stream on that value, and it would quietly cache nothing if the value were a remote address. The guard stays as it is: a null list, an empty list or an empty first entry skips caching.

The other call sites are straight renames to the APIs the rest of the project now uses. `HomeCardStore.complain` becomes `complainUser`, with the same target, content and DataCallback. Its success path and error path still either hide the loading shown before the request or hand it on to the unbind callback. Both branches of the upload check call `UploadStore.showUploadChoice(activity, 6)`. That check still casts the result to boolean, so a non-Boolean result would throw, exactly as it does today. The delete confirmation calls `KwaiIMManager.deleteMessage(msg, SimpleCallback)`. That two-argument overload is now declared in the manager, which runs the deletion on the IO scheduler and reports the result through the callback.

The confirm dialogs need the most care. The builder returned by `DialogFactory.createConfirmDialog` no longer takes `setOkListener`. The OK action goes in through `show(listener)`, which I take to set the listener and return the builder. I apply this to the block and delete dialogs, and the chains still end with the plain `show()`. In the resend, block and delete chains I am also calling `show(null)` right after `setCancelRes(...)`. I have to check what the builder does with that. If `show(listener)` sets the OK listener, then in the delete chain a `show(null)` placed after the listener call would wipe the confirm action. That matters most in the delete chain, where it follows the listener. In the resend chain it would wipe the listener that resends the message. If the call displays the dialog instead, the user would see it twice. Before I settle the form of these chains, I need to read the builder and make sure each dialog shows exactly once and keeps its confirm action.

Other files move in step: the recent-user adapter switches from LiveCallback to DataCallback, AvatarLoader uses `sizePx`, and the field resolver uses `getByName`/`getByType`. This file only needs its own call sites to line up with those APIs.

Tests should cover these points. Sending an ImageMsg with a non-empty first image URI writes the source file's bytes into the main file cache under that URI. A null, empty or blank-first list writes nothing. The report path calls `complainUser` and hides the loading on error. Confirming the block dialog calls `addBlack2` with the target and "chat". Confirming the delete dialog reaches `KwaiIMManager.deleteMessage`. Confirming the resend dialog still calls `sendMessages`. Each dialog appears once.